After loading a save, pressing 'l' can still throw the item Peter picked up before the load, even though the load emptied his inventory. It should throw nothing, and the item should stay where the save put it.

ItemList.clear() empties only the map. Its own comment says getLastItem can still return an item afterwards, because the stack of picked-up items is left alone. Loading a save probably clears Peter's inventory and rebuilds it. So the stack keeps johnny from the pickup before the load, and the 'l' key, which probably acts on the last item, finds a ghost item that is no longer in the map. Clearing the stack inside clear() fixes this in one place. The other choice is to reset the stack at each load site, but that leaves every other caller of clear() with the same stale state. I also rewrite the doc comment so it states that getLastItem returns null after a clear.

The test runs the whole sequence: go to gratteciel, save, go back, take johnny, go to gratteciel, load, then type 'l'. It asserts that Peter's item list is empty and that johnny is still found in rue. I should check whether any caller relies on getLastItem surviving clear().